The task center's error path has no test. When the server refuses the task list request, the screen should show the network-error tip. Tapping retry should request the list again and, once the server answers properly, fill the list with tasks. Without a test, a broken retry could ship unnoticed and leave users stuck on the error screen.

The score screen tests already check the task center's happy path, where the server returns tasks and the list fills. Nothing checks what happens when queryTaskList comes back with an error code. So I want a test that swaps the stub body for that endpoint to a response with code "E00001". It should then build FragmentHostActivity and wait for error_tips to appear. Its text should equal req_err_tips_netErr.

Next, the test puts the saved good body back and clicks error_retry. It reaches MissionCenterFragment, hosted at android.R.id.home, and waits until its recyclerView adapter has items. The map's put returns the earlier body, which makes the restore simple. One edge case is that error_tips may not exist until the failed response lands, so the test should wait for that view to exist instead of looking it up right away. The test should pin down both the exact error string and a non-empty list after retry. That list check proves retry really sends a new request rather than just hiding the error view.